The floating voice-hall bubble builds its modifiers through calls such as `androidx.compose.foundation.layout.s.k`, `c.h`, `c.i` and `androidx.compose.foundation.a.b`. Nobody reading the file can tell from these names what they do. This makes the bubble's geometry hard to check: its 56 dp size, the 20 dp close button nudged 4/-4, and the white background. The same unclear calls appear in other Compose screens. I want every such call in this file to read as what it is (size, offset, background), with the same arguments and the same on-screen result. Later edits to sizes or offsets should be easy to make and easy to review.

Right now `VoiceHallFloatingBubble` assembles its modifier chains from single-letter entry points. `s.k(modifier, 56.0F)` sets the bubble's size, and the same call sizes the avatar at 56, the minimize placeholder at 28 and the close icon at 12. `c.h(modifier, offsetProvider)` applies the drag offset through a lambda. `c.i(..., 4.0F, -4.0F)` nudges the close button. `a.b(shape, white, backgroundShape)` paints a fill. The comments around them already say what each one should do, for example that the 56 must match `bubbleSizePx`. The reader still has to trust the comment, because the call site proves nothing. Where these names come from is unclear, and that is exactly the problem.

The fix is to route each of these through a call whose name states its meaning. For size, the fixed-value offset and background, I'll call a small Java-facing helper, `ComposeJavaCalls`, with `size`, `offset` and `background` methods. I'm not calling the Kotlin functions directly because `size` and `offset` take `Dp`, which is a value class. Their JVM names are probably mangled and awkward to call from Java. A helper with plain float parameters keeps each call site short and readable. The lambda form of offset is different. `OffsetKt.offset(modifier, Function1)` takes no `Dp` argument, so it can probably be called directly. Calling it directly avoids adding a helper method that would only pass the call through.

Behaviour must not move. Every numeric argument stays as it is: 56, 28, 12 and 20 for sizes, 4 and -4 for the close-button offset. `ColorFactory.ofLong(3422552064L)` and the white fill stay, as do the shared circle `shape` and `backgroundShape`. The order of the chains matters, and I keep it exactly. The close button is aligned top-end, offset, sized, clipped and then filled. The bubble is padded with shape, sized and clipped. Its background and 2 dp border are applied before `clickable`. Swapping the nesting order would change hit areas or clip bounds. So the rewrite is purely a name substitution inside each existing nesting.

One case needs care: the two offsets are not the same function. One takes a provider lambda, and the drag code depends on it to read live position state without recomposing. The other takes fixed x/y values. Mapping `c.h` to the lambda overload and `c.i` to the helper's x/y `offset` keeps that split. Confusing them would probably either fail to compile or freeze the bubble in place.

Other screens use the same unclear calls. Among them are `ComposeContentLambda2`, `ClanDistributeHotCardScreenKt` and `RoomItem`, which also need padding, horizontal/vertical padding, height and `spacedBy` forms. The helper should therefore carry those too, and those files should switch over at the same time. Where a file imports `androidx.compose.foundation.layout.s` directly, that import can go once it has no remaining uses. Here, I only need to add the helper import.

For testing, a Compose UI test should pin down the geometry that the comments promise. The bubble's bounds should be 56 dp, the avatar and placeholder should be 56 and 28 dp, and the close button should be 20 dp at the top end, shifted by 4 and -4. Tapping the bubble and the close button should still fire `onBubbleClick` and `onCloseClick`. A drag check should confirm the bubble still follows the offset provider.